The activity subcomponents, including the one for the medicine schedule register screen, do not compile cleanly against their typed injector interfaces and the view-model factory's map type. They should build and inject each activity with its view-model factory, navigator and helpers as before.

Today `inject` takes a plain `Object` and immediately casts it to `MedicineScheduleRegisterActivity`. The subcomponent probably implements a typed injector whose `inject` expects the activity type, so the `Object` signature likely either fails as an override or leaves the typed method unimplemented. I'll narrow the parameter to `MedicineScheduleRegisterActivity`. The existing cast becomes redundant but harmless, so I leave the body alone. Callers holding other types will then be rejected at compile time rather than at the cast.

The second problem is the `ImmutableMap.of(MedicineScheduleRegisterViewModel.class, medicineScheduleRegisterViewModelFactory)` passed to `ViewModelFactory`. The inferred map type probably doesn't match the constructor's expected map of providers. Casting the value to a raw `javax.inject.Provider` lets it fit without changing what gets built. Rewriting `ViewModelFactory`'s signature would be the other option, but that touches every screen. The same two edits apply to the other subcomponents, such as `OTCNoteRegistration`, `UserAdd` and `Linkage`. A test should confirm that injection sets a factory able to supply `MedicineScheduleRegisterViewModel`, and a navigator built from the captured activity.